The document's original-purchase totals per VAT rate (totalsD) hold only one amount per line: the gross when the discount flag is set, otherwise the net. Their net and VAT readings therefore change with that flag. They should carry each line's original purchase net and gross, read the same way as the purchase totals (totalsE).

Today each line goes into totalsD through addRate with a single amount. When discountFlag is on, that amount is getOriginalTotalPurchaseBrutto; otherwise it is getOriginalTotalPurchaseNetto. getTotalsDNet then returns totalsD.getTotalNet and getTotalsDVat returns totalsD.getTotalGross. What those two getters report depends on the flag and on how addRate splits one figure, not on the line's own net and gross. I won't add another branch on the flag. Instead I'll feed totalsD the way the comment says totalsE is fed: net, the difference gross minus net as the tax, and gross, probably through the addRateAmounts call totalsE already uses. That makes the flag irrelevant to totalsD.

For readers that pair totalsD with totalsE, the two getters follow totalsE's pairing: getTotalsDNet returns totalsD's gross and getTotalsDVat returns its net. I'll put a comment on them saying so. The printout's VAT rows for totalsE and LineItem2's line values are being aligned with the same pairing, so those readers need checking together with this. A test should fix the line-level net and gross for a known delivery, for example 21.60 and 26.57 on the first line, next to the existing document sums.